Several test classes each build the same "always lets an AdMob ad through" kuber list string by hand from the "scroll" preference and an ad unit. Keeping the format in several places invites drift. I want one shared way to build it, used everywhere, including RemoteConfigTest.

In RemoteConfigTest, the remote config setup reads prefs.getString("scroll", "") into a local and concatenates "9,0,9,0,1,99," plus that value plus ",unit-launch" for shutter21, and the same with ",unit-preload" for shutter22. ExitScreenTest has its own package-private admobList(adId) that builds the identical string from its prefs field. GalleryTest inlines the same concatenation for unit-scroll and unit-resume. That is three copies of one magic format. If the list layout ever changes, one copy will likely be missed, and tests will stop letting the ad through for reasons that are hard to see.

I'll put a static admobList(SharedPreferences, String) in GalleryTest, since the other tests already call static helpers there, such as cacheShutter and launch. It takes prefs as a parameter because GalleryTest's tests get prefs locally rather than from a field. ExitScreenTest's own copy goes away, and its callers use the shared helper. Here the local admob variable disappears, and both shutter values come from the helper. The resulting strings should be byte-for-byte the same, so the existing assertions pin down that nothing changed.